The article list fragment, like the chat room and live list pages, fires its first data request as soon as it is created, even when it sits in an unseen tab. This wastes network calls and work for pages the user may never open. The article list should instead fetch its data when it is actually shown, while still setting up its list and refresh/load-more handling at the usual time. It should behave the same as its sibling pages.

Right now ArticleListFragment extends BaseBindingFragment and follows its lifecycle. initViews builds the ArticleAdapter and the RecyclerView, and initData creates the per-fragment ArticleViewModel, attaches its observers and triggers the first request. setListeners wires the SmartRefreshLayout refresh and load-more callbacks. Because the request sits in initData, it probably runs at creation time no matter whether the page is visible. The common module already offers a lazy-loading base, BaseFragment2, which splits setup into initView, lazyLoadData and initListener. So I am switching the superclass and renaming the three overrides instead of adding visibility checks to this one fragment. ChatRoomMainFragment, ChatRoomPagerFragment and LiveListFragment move over the same way, so they all share one lifecycle.

The method bodies stay as they are. The ViewModel creation and the order of observers before the request move as a unit into lazyLoadData. Unlike the chat room fragments, this override does not call super, and I keep it that way. I still need to check whether BaseFragment2 can call lazyLoadData more than once, because that would attach the observers again. A test should check three things. The adapter and refresh listeners exist before any load. The article request fires only when the fragment first becomes visible. Refresh and load-more still reach the ViewModel.